The follow-list screen that shows a user's following, followers or friends uses opaque one-letter calls to set up its fragment, and it imports the click listener from a package with an unclear short name. Nobody can tell from reading it what the setup does. I want it to use the standard, readable fragment-transaction API and the shared listener package, with no change in behaviour, so it matches the other activities being cleaned up.

Right now onCreate sets the layout, then calls p() on the support fragment manager to get a FragmentTransaction. It calls c(...) with the container id, a fragment chosen by followType and a tag, and finishes with i(). The fragment is NdFollowingFragmentCore for 0, NdFollowersFragmentCore for 1 and NdFriendsFragmentCore for 2. The story pager activity uses the same cryptic p()/r()/i() pattern, where the transaction there is plainly a replace followed by a commit. By the same reading, p() here is beginTransaction, c is add (it takes a tag and there is no existing fragment to replace), and i is commit. So I'm renaming rather than redesigning. I keep add rather than switching to replace, and I keep the exact tags: "FollowFragment" for the first two types and "FriendsFragment" for friends. Other code may look fragments up by those tags.

The edge case stays the same. A followType outside 0 to 2 adds nothing but still commits an empty transaction. The ClickListener import moves from re to listeners, as in the message activity. That class probably has to exist in listeners already, so I should check that the build resolves it. A quick test should open the screen once for each of the three types and check that the right fragment class sits under the expected tag in fragmentContainer.